When a module's config group is loaded a second time, for example on a config refresh, its multivalue entries in the config map show every value twice. Each load appends to the list already held on the entry instead of starting over. Reloading a group should leave each multivalue key with exactly the values stored in the database for that load, with nothing carried over from earlier loads. Callers then see correct lists after any number of refreshes.

In populateConfigGroupDetails, each row with a valueOrder other than -1 is a multivalue. The code takes the NVPair for the config key, reads its getMultivalues() list, creates a fresh ArrayList only when that list is null, and adds the row's value. On the first load of a group the list starts null, so this works. On a later load the NVPair probably still holds the list from the previous load, so the non-null list is reused and the values are appended after the old ones, which duplicates them. I can't simply always create a new list, because a key with several values arrives as several rows in one load, and those rows must build up a single list.

I'll keep a Set<String> keysLoaded that is local to each call. When I meet a key's first multivalue row in this call, keysLoaded.add(configKey) returns true, so I start a new list. Later rows for the same key reuse it. Keeping the null check first does not cover the first-ever load: there the key's first row skips keysLoaded.add, so its second row starts a new list again. The default-group branch, which appends to the default list, still needs a look to see whether it has the same accumulation on reload. I'll also update the method's Javadoc to say each load starts the group's list afresh. A test should load or refresh a group twice and check that, say, CORE_10's LANGUAGES multivalues still equal exactly the stored values. It should also check that a key with several rows keeps all of them, in valueOrder order.